The Dagger factory for FreeBoxContentsUiStateMapper holds a context provider but gives callers no way to supply one, so the field is never set and get() cannot work. It needs the usual way to construct it with a Provider<Context> so the mapper can be injected.

Right now FreeBoxContentsUiStateMapper_Factory declares a private Provider<Context> field and a get() that calls newInstance(contextProvider.get()), but nothing ever assigns contextProvider. With no explicit constructor, the only one is the implicit no-arg one, so any instance would have a null provider and get() would fail. Generated component code probably expects the standard factory shape, a constructor plus a static create method taking the provider, so wiring this factory in is not possible today.

I'll add a public constructor that stores the provider and a static create(Provider<Context>) that returns a new factory, matching the convention the class already follows with its static newInstance. get() stays as it is, resolving the context on each call and returning a fresh mapper, with no caching. The field could become final, but I'll leave it as it is. A test should build the factory through create with a stub provider and check that get() returns a non-null mapper, and that two calls give two separate instances.